Several parts of the code are hard to read and trigger lint warnings without changing what the app does. View lookups carry casts that are no longer needed. Preferences are opened with a bare 0 instead of the named private mode. SDK checks use raw numbers or throwaway locals. Some variables have vague or leftover names. Worst, the colour-bucket helper in the notification screen labels its hue categories with colour names that contradict the hues they hold. Please tidy this up so the names say what the code does, with no change to behaviour or stored data.

The notification activity's hueBucket turns a colour into a number so colours can be compared or sorted roughly. It converts RGB to HSV into an array called HSV and checks saturation first. A saturation of zero gives 17. Otherwise it walks hue thresholds: up to 14 gives 0, up to 33 gives 14, up to 70 gives 12, up to 180 gives 9, up to 260 gives 5, up to 300 gives 2, up to 360 gives 1, and anything else gives 0. The numbers match the comment. The constant names do not. Hues from just above 14 up to 33 degrees are orange, yet they get BLUE. The 181–260 range is blue, yet it gets YELLOW. Greys get VIOLET. Anyone reading the branches is misled about what each bucket holds.

The names look shuffled relative to the ranges, so I keep every numeric value and rename each constant after the hue it actually covers. 1 becomes PINK for the top of the wheel, 2 PURPLE, 5 BLUE, 9 stays GREEN, 12 YELLOW, 14 ORANGE, and 17 GREY for the zero-saturation case. The other option is to keep the names and renumber them, but that changes the function's results and any ordering built on them. The task rules that out. Bucket 0, for hues up to 14 and the out-of-range fallback, stays an unnamed literal as it is today. I also rename the HSV array to hsv, because an upper-case local looks like a constant.

The rest is mechanical. getSharedPreferences is called with 0 in setBooleanPreference and isFirstRun. The doc comment already says mode 0 is MODE_PRIVATE, so I write Context.MODE_PRIVATE instead. That needs android.content.Context imported in this file, which I still need to check. The findViewById casts on the recycler view, FAB, toolbar, toolbar title and dialog message text can go, because the call infers its return type. This probably relies on the compile SDK and support library having the generic signature. The sibling files drop the same casts, so the build likely already has it, but I'll confirm before committing.

In the two dialog blocks, a sdkVersion local exists only to be compared against LOLLIPOP, so I inline Build.VERSION.SDK_INT. I rename nvButton to negativeButton, because "nv" tells a reader nothing. Elsewhere the same kind of change applies. A raw 21 becomes Build.VERSION_CODES.LOLLIPOP. An unused testArr goes away, along with the DrawerLayout import that is no longer needed once its cast is removed. Vague field names get clearer ones: colorStore held a ScreenLayoutHelper and becomes layoutHelper, and the colour picker's startIndex, fromIndex and toIndex become swatch-oriented names. Each rename has to reach every reference, including any in files I'm not editing directly, so I'll search the project for each old identifier.

The edge cases that matter are the ones where a rename could hide a value change. In hueBucket, each renamed constant must keep its exact number. Branch order and the <= comparisons must stay the same, so boundary hues like 14, 33, 260 and 300 land where they did. The grey check must still run before the hue checks. Dropping the casts changes no runtime behaviour, because each target type matches the declared variable. The drawer setup call now passes an inferred type into setUp, so I need to make sure that parameter type resolves cleanly.

A small test should pin down hueBucket's output. It would cover a pure grey returning 17, one colour inside each hue band returning 0, 14, 12, 9, 5, 2 and 1 in turn, and colours exactly on the boundaries. That guards the rename and any later reshuffle. For the preference helpers, reading back a boolean after setBooleanPreference confirms MODE_PRIVATE writes where mode 0 did. Beyond that, a clean compile and lint run is the main check.